The audio recorder module doesn't build. The engine, the input manager and the service report failures through error helpers that the error enum doesn't provide, and some still use an older error type. Every failure path (engine start, focus loss or denial, read, OGG conversion, stop, reset, route) should map to a defined error code.

Today the companion of AudioError has only forAudioFiles, forStartRecording and forCovertOgg. Each takes an exception and returns a fixed constant. Callers have moved on. AudioRecorderEngine calls a fromException helper. AudioInputManager still invokes RecorderError.focusLost and focusDenied. So the callers reference helpers that don't exist. I'll add named helpers in the same shape. Each ignores its exception and returns an existing constant: interrupted and focusLost give onInterruption, engineError gives onStartRecording, and requestDenied and fromReadError give onMicrophoneInterruption. The rest map onto onCovertOgg, onStopRecording, onStopService and onRestartService. fromException stays as a fallback to onAudioFiles.

I'm reusing existing constants rather than adding enum entries so the errorCode values the client already understands don't change. I still need to confirm each constant is declared in the enum. The engine's two start-failure catches should switch to engineError, because a failed start is a start error and not a file error. AudioInputManager moves onto AudioError.focusLost and requestDenied. A test should pin the errorCode each helper returns, especially that focus denial yields the microphone-interruption code.